The Realm model classes, ModCompanyModule among them, refer to Realm's base class, the per-model proxy interfaces and the proxy context call through short, unclear names. These do not match what the Realm library and its proxies expose, so the models can't be built or understood against it. Each model should use Realm's standard names.

Right now ModCompanyModule extends ac and implements ay. Its constructor checks whether the instance is an m and, if so, calls c() on it. The comment says this is where managed proxies set up their Realm object context. So the intent is clear, but none of these names tie back to Realm's API. I'm replacing them with RealmObject, RealmObjectProxy and realm$injectObjectContext(). The model will implement nl_teltadex_bert_leistra_era_makelaardij_api_model_ModCompanyModuleRealmProxyInterface, which is probably the name Realm's processor expects for this class. The guard stays as it is: an unmanaged object built with new still skips the call.

This can't be done for one file alone. Every model in the package uses the same pattern. ModCompany also holds y lists, which become RealmList in its fields and its realmGet$/realmSet$ accessors. The accessors in this class still need a check against the interface's methods. Comments elsewhere that mention c() probably need updating too. A test should build the models and confirm two things: a managed ModCompanyModule gets its context, and a plain new one does not.